The overview-state combiner in the VPN status screen is hard to read because it relies on the terse names ty1, lt and k82 for its base class, continuation type and unit value. It should use the descriptive names the rest of the codebase is moving to, so that its coroutine plumbing is understandable, while its behaviour stays exactly the same.

VpnStatusCombiner extends ty1 and takes an lt as its completion. invoke builds a fresh combiner, stores settings, lists and the gz0 status on it, and runs it with u(k82.a). s returns a new combiner for a given completion. The combiner behaves as a five-argument suspend lambda, and the names hide that. Other classes such as ToggleCollector and PermissionAndBatteryLoader are being moved to SuspendLambda, KotlinContinuation and KotlinUnit, so this file should follow to stay consistent. The change is a pure rename: the arity of 5 passed to super, the casts, the field assignments and the return paths stay as they are.

I am leaving gz0 alone because its meaning is still unclear and no new name for it is settled. Every other file that mentions ty1, lt or k82 has to move to the new names at the same time, or the build breaks. That needs a project-wide check. There is no new behaviour to test. The existing tests for the overview state should still compile and give identical results for the same settings, lists and status.